The flow-input checkbox listener is tied to one concrete controller type, so it cannot drive the location view's input fields. The location view's checkboxes (nominal, custom flow, leak) need to enable and disable their matching inputs through the location-side controller.

FlowInputToggleListener holds a FlowInputEnabler and three checkboxes: nominal, custom flow and leak. On an action event it probably tells that controller which inputs to enable. That field type is the coupling problem. Only a FlowInputEnabler can be passed in, so the location screen, which works through LocationAdaptor, cannot reuse the listener. The ExtCalcInputToggler is being moved in the same way, from EnergySystemView to ThermalSunEnergySelectionAdaptor. I plan to switch the field and the constructor parameter to LocationAdaptor, following that sibling toggler, rather than add a second near-identical listener.

LocationAdaptor still needs a look. It must expose whatever enable methods actionPerformed calls on inputController, with matching signatures, or the listener will not compile. Every place that builds this listener also has to pass a LocationAdaptor now. A test should check each checkbox state against the enable calls the adaptor receives.